The prepaid 3DS callback entity marks its JSON keys with an annotation, `V6.b_2`, whose meaning is unclear. Other entities use different annotations again. It should use Gson's standard field-naming annotation instead, so callback payloads map reliably and all entities follow one convention.

Today `Prepaid3DSCallbackData` tags six constructor properties with `@b_2`: errorCode, errorMessage, actionType, responseMessage, amount and last4Number. Each carries a key equal to the property name. I can't tell from `b_2` what the JSON layer actually honours. Related entities in the same effort are in the same state: most use `b_2`, and `EnetsResponse` uses a `json.JsonKey` annotation. I want every entity on Gson's `SerializedName`, so mapping follows the library we parse with rather than an unclear alias. I'll keep each key string exactly as it is so the wire format doesn't move.

`SerializedName` targets fields and methods. On a Kotlin constructor `val`, the annotation should therefore probably end up on the backing field, which is what Gson reads. `SetNPCScanPayRequest` already spells out `@field:`. `transType` keeps `@Transient`, so it should still stay out of JSON. The Parcelable code is untouched.

A test should check two things:
- Deserialising a payload with these six keys fills every property, and `transType` stays null.
- Serialising an instance omits `transType`.